The background card-loading task in TableView is declared as a raw AsyncTask, so its overrides deal in Object arrays and plain Objects. They hand off to helper methods through unchecked casts, and progress has to be wrapped by hand in a Float array before it is published. This produces unchecked warnings, and the compiler cannot catch a mismatch between the sprites passed to execute and what the task expects. The task should be type-checked from input to result, with the same loading, progress and completion behaviour as today and less indirection.

CardLoadTask extends the raw AsyncTask type. Its doInBackground(Object[]) casts the arguments to CardSprite[] and forwards them to loadCards. onPostExecute(Object) casts the result to SparseArray<Bitmap> for applyLoadedBitmaps, and onProgressUpdate(Object[]) casts to Float[] for applyProgress. The cast in doInBackground holds only because a comment says execute() is given a CardSprite[]. Nothing enforces that. Inside loadCards, progress is published as new Float[]{progress}, which exists only to fit the raw signature.

The cleaner route is to give the task its real type parameters: CardSprite for inputs, Float for progress and SparseArray<Bitmap> for the result. Then loadCards, applyLoadedBitmaps and applyProgress can become the typed doInBackground, onPostExecute and onProgressUpdate overrides, with @Override so the compiler checks the signatures. The three Object forwarders and their casts go away, and publishProgress(progress) can use the varargs directly. I could keep the helpers and just type the forwarders, but that leaves a layer of indirection with no purpose. The method bodies stay as they are, so the result keying by drawable resource id, the 1/n progress steps, and the firstLoad check in onPostExecute all behave the same.

Whoever calls execute on this task probably passes a CardSprite[] already, but I need to confirm it still compiles against the typed signature. If it passes anything else, the compiler will now flag it instead of the cast failing at runtime. I should also look for any direct calls to the old helper names. A test should check three things: loading a set of sprites ends with cardBitmaps holding one entry per distinct resource id, progress updates are delivered in increasing order with the last near 1.0 rather than exactly equal because of float rounding, and the view is invalidated on each update.